The profile screens call navigation actions under names the app navigator doesn't offer: going back, going up, returning to the start, editing education or price, and opening the user's own questions. These calls don't resolve today, so the screens can't be wired up. They should work under the names the screens use.

AppNavigator already does all of this under other names. navigateBack goes back, popUpToHome (also exposed as popToHome) returns to the start, and navigateToEditPrice edits a price or adds one when it is null. navigateToEditEducation and navigateToUserQuestions cover the other two cases. I could rewrite every call in the profile screens to these names. Instead I add thin one-line delegates: goBack, navigateUp, popToStart, navigateToEducationEdit, navigateToPriceEdit and navigateToMyQuestions. That way existing callers keep working and each behaviour still has one implementation.

The screens also call setLoading(show_answers). Its name doesn't describe navigation, so it's unclear what those call sites expect. They still need a look, but I route it to the user-questions screen for now.

Nullable arguments must pass straight through. A null price or education should still take the add path inside the existing methods.

A test should check that each alias reaches the same destination as its target. It should also check that a null price or education still opens the add screen and not the edit screen.